Several Kotlin files import Glide under the alias GlideApp. That name reads like Glide's generated API class, but it is really the plain Glide entry point. The imports and call sites should use the real name, Glide, so readers aren't misled. Image loading behaviour must not change.

Right now this fragment extension, like a number of other files, imports com.bumptech.glide.Glide and renames it to GlideApp. In setupGodTabs the tab avatar is loaded through GlideApp.with(requireContext()) with a placeholder and a timeout. The alias adds nothing. It hides that these calls go straight to the stock Glide class. Someone reading GlideApp would probably assume a generated AppGlideModule API with custom extensions, and that isn't what is called here.

The fix is to drop the alias in the import and call Glide.with directly. The chained calls (load, placeholder, timeout) stay exactly the same. I'm not adding a real generated API. That would mean setting up annotation processing and would change the design, not just a name. The same rename has to go into every file that uses the alias, including the image list adapter, the notification manager, the share helper and the avatar fragment. Otherwise the style is mixed. No test needs to pin down behaviour. A clean compile and a search that finds no GlideApp left are enough.